The dispatch screen's result handler for choosing a dispatch target compares against the hard-coded numbers 2007 and 1008. If the object-selection screen changes its request or result codes, the chosen target is silently dropped. The check should follow whatever codes that selection screen defines.

Right now onActivityResult only reads the "object" and "objectNode" extras when requestCode is 2007 and resultCode is 1008. Those literals duplicate values that EventUploadReportObjectActivity owns, as objectRequestCode and objectResultCode. If the two copies ever diverge, the condition quietly fails, selectNextNode and selectNextAdminUserList are never set, and the user's chosen target vanishes without any error.

I could give this activity its own named constants, but that still leaves two copies to drift apart. Referencing the selection activity's fields directly makes it the single source of truth. The launching side of this activity should use EventUploadReportObjectActivity.objectRequestCode too, so request and result stay matched, and I still need to check where that launch happens. The existing null check on the two lists stays in place. A test should launch the selection flow, return a result with those codes and extras, and confirm both fields are populated.